When a visibility tracker polls on its own background thread, the poll walks the set of tracked views while the UI thread may be adding, removing or clearing views in that same set. This can crash the poll or leave the tracker in a bad state. Adding, removing and clearing views must be able to happen at any time without breaking a poll that is in progress.

Today VisibilityTracker's addView, removeView and clear change trackedViews with no guard. The visibility-check runnable iterates trackedViews.entrySet() and sorts each view into visibleViews or hiddenViews. For a tracker on the UI thread that is fine. ScheduledVisibilityTracker, though, runs the poll task on an executor thread, so a concurrent addView or removeView can change the map mid-iteration. That probably throws ConcurrentModificationException or corrupts the map. I'll use the tracker instance as the one lock. I'll make addView, removeView and clear synchronized, and wrap the iteration in the runnable in synchronized (VisibilityTracker.this). Swapping in a concurrent map would keep the iteration from throwing. It would not keep the scheduled tracker's "stop when empty" check in step with an addView that calls startTracking.

That leads to the other edge. The scheduled poll task runs the base check, then stops polling if trackedViews is empty. That check also needs the same lock. Otherwise a view added between the emptiness test and stopPolling leaves a tracked view with no poll running. After destroy, the executor should shut down and startPolling should refuse to schedule. A test should run addView/removeView on one thread while polls run on another and show that no exception occurs. It should also check that a view added after tracking drains still gets polled.